When the payment means screen loads, the signed-in user is fetched but the user's saved payment means and the platform's references never reach the chooser. After the user arrives, it should be kept on the view model and the chooser should get that list. A failed user lookup should show its error.

Right now the step posts DisplayLoading(true), then passes each Result<User> from fetchInformation() through UserLoadFlow(viewModel) with a plain map, and hands the output to AccountTypesConfigModelMapper(viewModel, 17). A map can only turn one result into one value. The payment means load is itself a flow that comes from viewModel.fetchPaymentMeans.loadPaymentMeans. So that second request is probably either never collected or never reached. I am giving UserLoadFlow a suspend paymentMeans(result) that returns a flow. On Success it stores viewModel.user and returns the payment means flow. On Failure it returns flowOf(Failure(null, error)), so the collector still gets one value and can end the loading state.

I am using flatMapConcat so the inner flows run in order, one user result at a time. flatMapLatest could cancel a load partway through, and flatMapMerge could mix up results. The collector now receives Result<Pair<List<PaymentMean>, PlatformConfigResponse>>, so I still need to check that AccountTypesConfigModelMapper accepts that type. I also need to check whether flatMapConcat needs an opt-in annotation here, and whether the map import is still used. A test should cover three things. On success, the user is stored and the pair is emitted to the collector. On failure, the same error is passed on and loadPaymentMeans is not called. In both cases, loading is posted before anything else.